On the weeks screen, the back, retry and week-click callbacks are built from generic member references. Each one is constructed from a numeric arity, the fragment class, a method name and a JVM descriptor string, and all of these must be kept in step with the fragment by hand. Week selection is moving to pass a `LocalDate`, the week's end date, and the fragment's event-collecting composable is being renamed. The screen should keep closing, retrying and opening a week exactly as before, with callbacks that are plain and hard to get out of sync. It should also hand the selected week on as a date.

Today `WeeksScreenContent` remembers three callbacks. For each one it checks `$composer.changedInstance(fragment)` against the remembered value and `Composer.Companion.getEmpty()`. When it has to rebuild a callback, it creates a `WeeksFragment$onCreateView$1$1$1$…` object. The arguments are an arity (0 or 1), the fragment, `WeeksFragment.class`, a name such as "navigateToWeekPage" and a descriptor such as "navigateToWeekPage(Lorg/joda/time/LocalDate;)V". The comments only defend the arity against the later `Function0`/`Function1` casts. Nothing ties the name or descriptor to the real method, and it is unclear what those nested class names stand for. The default branch hands the flow to `fragment.CollectFlow`.

I'll replace each reference with a small dedicated callback that holds only the fragment: `OnCreateViewNavigateBack`, `OnCreateViewRetry` and `OnCreateViewOpenWeekDetail`. The last one takes a single `LocalDate`, so it still satisfies the `Function1` cast. This follows the shape `IncomeGuaranteeListener` is taking, where the callback holds the fragment directly and calls it at click time. The remember and compare logic stays as it is, so the callbacks are still rebuilt only when the fragment instance changes. The default branch switches to `HandleEvents`, matching the fragment's `setContent`. That now collects `viewModel.state` with lifecycle, invokes `WeeksScreenContent(fragment, uiState)` and calls `HandleEvents(viewModel.events)`.

Other pieces have to agree with this. `SeldeLioScreen`, `SeldeLioContent` and `SeldeLioLambda` now pass a `LocalDate`, the week's `endDate`, rather than an `Int` or `AccountingWeek`. `navigateToWeekPage` on the fragment still needs a look to confirm it accepts that date and that `closeScreen` and `retry` are still reachable from the new callback classes.

Tests should pin down three things:
- Tapping a week row passes that week's end date to the fragment's navigation.
- Back and retry reach `closeScreen` and `retry`.
- Recomposing with the same fragment keeps the same remembered callback instances.